The bar-drawing setup in VisualizerView allocates and initialises two per-bar float arrays, fRates and localFloats, that nothing ever reads. The inner bar loop also copies levels[j] into a temporary before using it as the limit. Please remove this clutter so the animation code is easier to follow, with no change in what is drawn.

In the drawing thread's setup, for each of barCount bars I fill levels, seeds, nexts and rates. I also fill fRates and localFloats, setting every entry to 0. As far as I can tell, nothing afterwards reads or writes either array. They are leftovers that cost an allocation each and make a reader wonder what they are for, so I'm dropping both the declarations and their zeroing inside the setup loop. I'll search the rest of the class to confirm no other method refers to them before deleting.

In the per-column loop, limitL is only a copy of levels[j] used as the bound for k. I'll compare against levels[j] directly. This stays equivalent only if levels[j] doesn't change inside the k loop, and the body I can see just builds a RectF per unit, so it probably doesn't. No other file needs to change. There is no real test for this, but a visual check or screenshot comparison should show the same bars animating as before.